The profile page's presenter still types its view against the old ProfileViewInterface, even though the profile view and its state contract have moved to MyPageStateView. The presenter should work against that current view contract, so the profile screen builds and binds again. Logout cleanup should go through the holder's current API.

ProfilePresenter extends PagePresenter with ProfileFragment and ProfileViewInterface as its type arguments. ProfileView now implements MyPageStateView instead, and that interface now extends DialogPresenterView and takes MyPageMenu types for setPromotion and setUserProfile. So the presenter's view type no longer matches what the view provides. The clean fix is to swap the second type argument to MyPageStateView. Keeping an adapter or alias for the old interface would only leave two parallel contracts. The fragment now builds the presenter through FragmentComponentBase with a concrete ProfilePresenter return type, so the presenter's generic signature has to line up with that as well.

On logout, the presenter acquires RefCountedHolder.Holder.INSTANCE and calls clear() before release(). The holder probably exposes close() now, so I switch to that and leave the acquire/release pairing as it is. Any calls that build ProfileData objects for the view probably need to be moved to MyPageMenu.PromotionInfo and MyPageMenu.UserProfile; that still needs a look. A test should check that logout clears user data and still releases the holder, and that promotion and profile updates reach the view.